When an edited entry still holds pictures that were already online, saving it can fail because those pictures may not be on the device. Saving should always send every kept picture with the entry, including ones the screen never loaded.

Today the save button in Act_Ass_Edt shows the dialog and calls upLoad() straight away. Inside upLoad(), a kept picture, meaning one whose getImgPath() starts with "http", is swapped for ImageLoader's disk cache file through getDiskCache().get(path).getPath(). This assumes the editor has already cached that image. If it has not, for example because the image was never shown or the cache dropped it, get returns nothing and the save breaks. The preview screen, Act_Ass_Pre, has a worse version of the same problem: it decodes the web address as if it were a local file. It needs the same disk-cache lookup and the same pre-step.

My fix is to ensure the files exist before upLoad() runs. A shared helper in Util_Compress uses a worker thread to fetch every http path missing from the disk cache and save it there. It then posts upLoad() back to the main thread so the UI code stays where it is now. Local paths and null paths are skipped. I keep the disk cache as the single source, rather than downloading to a separate temp file, so upLoad() barely changes. A test should pin three things: a kept picture absent from the cache still gets uploaded, local pictures are untouched, and upLoad() runs on the main thread.